The action model's display text property has been renamed from `label` to `title`, which leaves the action button and chip composables out of step. Both need to show the title again so links and chips display their text, keeping the same capitalization behaviour as before.

Today `DisplayActionButton` builds its text by calling `capitalize(LocaleList.current)` on `action.label`. `DisplayActionChip` passes `action.label` to `Text` as it is. Now that the action type exposes its display text as `title`, both read sites have to move to the new name or this file stops compiling. I am only swapping `label` for `title`. The behaviour the comment describes stays the same: link text is capitalized with the current locale list, and chip text is shown exactly as given. The `url` lookup from `action.data` and its fallback to an empty string are separate from this and stay as they are.

The rename probably touches other places too, such as the model class, serializers and previews. Those still need checking so that nothing reads `label` any more. A UI test should confirm that a link button shows its title capitalized and that a chip shows its title unchanged.